The camera renderer picks its video filter with bare integers: 0 for no filter, 1 for black and white, 2 for blur, and so on up to 5 for emboss. The meaning of each number lives only in trailing comments. Applications choose a filter through the public capture class, so the renderer and the public API can drift apart without anyone noticing. The renderer should refer to the same named filter values that callers use. Then each switch case reads clearly and cannot silently fall out of step with the API. Filter behaviour must not change.

Today `CameraSurfaceRenderer` starts with `mCurrentFilter = -1` and `mNewFilter = 0`. The two values differ so that the first drawn frame always runs `updateFilter`. In that method a switch on `mNewFilter` maps the literals 0 through 5 to a program type, and for blur, sharpen, edge detect and emboss also to a convolution kernel. The only record of what each number means is a comment like "// blur". The same kind of magic number shows up elsewhere in the SDK: audio source 171, codec ids, CamcorderProfile qualities and the permission request code. The renderer is one part of a wider cleanup.

The fix is to use the named filter constants on `MediaCapture`, which is the class callers go through: `FILTER_NONE`, `FILTER_BLACK_WHITE`, `FILTER_BLUR`, `FILTER_SHARPEN`, `FILTER_EDGE_DETECT` and `FILTER_EMBOSS`. That means importing `veg.mediacapture.sdk.MediaCapture` into the renderer and using `FILTER_NONE` for the initial `mNewFilter`. I could instead define private constants inside the renderer, but that would just make a second copy of the numbering. The point is one source of truth that the public API and the renderer both read. Java switch case labels have to be compile-time constants. So the `MediaCapture` fields must be `static final` int primitives with constant initialisers. I still need to check that they are declared that way and that their values are exactly 0 through 5 in the old order. Otherwise a saved or passed filter value would pick a different shader.

I keep the -1 sentinel for `mCurrentFilter` as it is. It is not a filter, and it only has to differ from the initial `mNewFilter`, which stays true as long as `FILTER_NONE` is not -1. The no-filter branch has a comment about extra values: exactly 1 means flip, and bits 2 and 4 ask for custom shaders. Those values sit beside the filter switch and are not filter ids, so I leave them alone. Any value outside the named cases should keep falling through to whatever the switch does now.

For testing, the most useful check is a parameterised one. Setting each public filter constant should produce the same program type and kernel as the old literal did. The kernel checks are the blur weights summing to 16/16, the sharpen centre of 5, the edge-detect centre of 8, and emboss being the only filter with a nonzero colorAdj. A second check should confirm that the first frame still triggers `updateFilter` with the no-filter program.